The three scroll listeners in CustomRecyclerView override onScrolled with parameters named `i` and `i2`. Anyone reading the listener logic has to remember which one is the horizontal delta and which is the vertical one. The parameters should carry their conventional meaning, dx and dy, so the scroll handling is easier to follow and review. Behaviour must not change.

CustomRecyclerView attaches several OnScrollListener implementations. Each one overrides onScrolled(RecyclerView, int, int) and forwards to super. It then null-checks the recycler view and its LinearLayoutManager before doing its work. The two int parameters are called `i` and `i2`. RecyclerView's contract passes the horizontal and vertical scroll amounts in that order. The comment above the first listener already points out that RecyclerView calls onScrolled with zero deltas after a layout pass, which makes the opaque names more noticeable. I'm renaming them to dx and dy in all three overrides and passing the renamed values to super.onScrolled in the same order.

This is purely a rename. The signature types, the `final` modifier, the null checks and the layout-manager cast all stay the same, so no caller or subclass is affected. I'm not going further, for example by pulling the three nearly identical listeners into a shared class, because that would change structure and is a separate decision. Other places in the project with the same unclear `i`/`i2` naming probably deserve the same treatment and still need a look. No new test is needed. Existing behaviour around first and last visible positions, including the NO_POSITION (-1) case, should be unaffected, and a build plus the existing scroll tests should confirm that.